Several row models in the viewholder package depend on the Epoxy library through short names that say nothing: types such as f0_2, g0_2 and z0_2, and methods such as J1, U, O1, K1, y1, A1, E1, S1, l1 and m1. It is hard to tell which lifecycle hook, validation step or listener any line touches, so reviewing and debugging these models is slow and error-prone. I want these models to use Epoxy's public, descriptive API names while behaving exactly as they do now: same binding, unbinding, listener callbacks, id handling and setter chaining.

Today ProfileNormalModel extends ProfileMenuModel and implements g0_2. It stores its bound, unbound and two visibility listeners in fields typed s0_2, x0_2, z0_2 and y0_2. J1(Object) casts its argument to ProfileMenuHolder and calls onUnbindHolder. U(Object, int) casts and calls bindViewHolder. O1 creates a new ProfileMenuHolder, and c1(f0_2, Object, int) casts and calls handleModelChangedBeforeBind. bindViewHolder calls boundListener.a(...) and then K1 with a "changed during the bind call" message. The setters call E1 before writing their field, onUnbindHolder calls super.S1 and then unboundListener.a, and l1 calls super.l1 followed by m1. None of these names tells a reader which Epoxy hook is involved, and that is the whole problem.

I want to map each one to the library's real API. g0_2 becomes GeneratedModel and f0_2 becomes EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, called through onModelBound and onModelUnbound. J1 becomes unbind, U becomes handlePostBind, c1 becomes handlePreBind and O1 becomes createNewHolder. K1 becomes validateStateHasNotChangedSinceAdded and E1 becomes onMutation. y1 and A1 both become overloads of id, S1 becomes unbind on the superclass, l1 becomes addTo(EpoxyController) and m1 becomes addWithDebugValidation. One catch: id(Number...) currently delegates to super.A1 and not to a same-named method, so the overloads have to line up carefully. Otherwise an id call could resolve back to this class's override and recurse. I need to check that super.id(ids) reaches the varargs overload in the base class.

The unbind override is a real design choice. The code hints at two options. I could keep an Object parameter with an explicit cast, as handlePostBind and handlePreBind still do. Or I could type the parameter as ProfileMenuModel.ProfileMenuHolder, since Epoxy's unbind is generic over the holder type. I'm taking the typed parameter and dropping the cast. A holder of the wrong type then probably fails at the compiler-made bridge method, still with a ClassCastException, so callers should see no change. handlePostBind and handlePreBind keep Object in the GeneratedModel interface, so their casts stay.

Edge cases. unbind has to keep its order: super.unbind first, then the unbound listener, and only when that listener is non-null. The bound listener is still called before validation, with the same position. Each setter must still call onMutation before it writes, and must still return this so chaining works. addTo must call super.addTo before addWithDebugValidation, as l1 did before m1.

This can't land alone. The sibling models follow the same pattern and need the same renames. Those include OptionFeedbackSelectModel, OrderReadyOverTimeModel, ItemHintEmptySpace35Model and probably others, where z1 becomes id(CharSequence). The base classes, such as ProfileMenuModel and probably FeedbackOptionItem, EmptySpaceItem and OrderReadyOverTimeModelBase, need their overridden methods to match the new names, or every @Override here breaks the build. The builder interfaces, like ProfileNormalHolderBuilder, probably declare id overloads that also need a look.

For tests, I'd first confirm the project compiles with every @Override resolving. Then, for ProfileNormalModel: a bound listener receives the model, holder and position. Unbind calls the superclass before the unbound listener. setTitle and setClickListener return the same instance, and changing them after adding to a controller triggers the validation error. id(long) and id(Number...) return this and change the id without recursing. Equality still depends on superclass state, which listeners are set, and the title and click listener.